The status layout manager only accepts a layout resource ID for the empty state, so callers who have already built or customized an empty view in code cannot use it. Callers should be able to hand the builder a ready-made View for the empty state. Resource-ID configuration and the existing empty-text and click behaviour must keep working.

Right now showEmptyLayout always inflates builder.emptyLayoutId with a null parent. It then sets the text of tv_status_empty_text when emptyTextId is set, attaches a click listener that forwards to onEmptyChildClick, and passes the result to replace. The Builder has only an Int overload of setEmptyLayout, so the only way in is a resource ID. I'll add a View overload that stores the view in a nullable emptyLayout field on the Builder. showEmptyLayout will use that view when it is set and fall back to inflating the ID otherwise, and the text and click handling stay the same for both paths. Overloading setEmptyLayout keeps existing call sites unchanged.

One edge case: the supplied view is reused on every call rather than inflated fresh. If it already has a parent, replace probably has to detach it first, so that still needs a look. Tests should check that a supplied view is the one displayed, and that the ID path behaves as before when no view is set.